On the profile screen, a parent's email line that was hidden because the address was empty stays hidden even after an email is added and the profile loads again, for example when the user comes back to the screen. The email should appear whenever the loaded data has one.

When ProfileActivity parses the profile response, it sets the father and mother email text views to GONE if fatheremailid or motheremailid is empty. Otherwise it only sets the text. Visibility is never set back, so once a view has been hidden on one load, a later load that has an email fills in the text on a view that stays hidden. The profile probably loads again on resume, which is how the stale state shows up.

The smallest fix is to make each branch set visibility itself, so the non-empty branch sets VISIBLE before setting the text. I am fixing only the two email fields in this spot. The income fields below follow the same hide-on-empty pattern and likely have the same flaw, so they still need a look. The test should load the profile with no mother email and check the line is hidden. It should then add an email in the fake server data and pause and resume the activity. It should wait for the new text and assert the view is shown.